Every write path that runs a statement without parameters calls a helper named `nu1.t`. The query classes and the schema migration all rely on it, and the name says nothing about what it does. These call sites should read clearly as running a statement on the driver, without changing behaviour.

In GuideQueries, deleteAllProgrammes passes the driver, the integer identifier -1921409794 and "DELETE FROM programmes" to `nu1.t`. It then calls notifyQueries with the same integer and emits "programmes". The same opaque call appears in LibraryQueries.clearHistory, in the five IptvQueries deletes, and in the IptvDatabase migration. There the identifier is null and the statements are CREATE TABLE and CREATE INDEX. The helper takes the same three arguments in every case, so it clearly runs a statement that has no parameters on the driver. I will rename it to SqlDriverExecuteAdapter.execute. I prefer this over inlining driver calls at each site, because the helper probably handles the null identifier and the binder-less case in one place.

The signature, the return type QueryResultValue and every argument stay exactly the same. That matters for the integer keys that must match notifyQueries. I also have to update the imports and any other files that still reference `nu1`. A test should check that each delete still returns a result and notifies the correct table name. It should also check that upgrading from a version below 2 still creates the three tables and the index.